The shareholder data screen in compliance no longer works with the reworked shareholder view model and entity. It still fills and saves the old fields, and the picked nationality, marital status and PEP answer never show up by name. The save button is enabled in the wrong state. A successful save does not move on to the address step, and the error dialog cannot retry. The screen should report every edit and pick to the view model and show the saved values. Save should lead to the address step with the shareholder. On failure, the user should be able to retry or leave.

Today the fragment only feeds the step indicator. The name, percentage and profession listeners call inputWatcher.stateChanged, and the PEP radio group only toggles tilPepCategory. The view model never hears about any edit. The search index event hands a module code to navigationViewModel.openSearch. The view state event fills the form from fullName, numbersOnly and nationality. The save button is set to the negation of basicInfoCompletedEvent. The save collects fullName, numbersOnly, a float totalCapital and nationality. The dialog result goes to confirmedShareholder, and the screen starts with loadCatalogs.

The cause is that the shareholder view model and the Shareholders entity moved on and this screen did not. The entity now uses businessName, cuit, a string participationPercentage, profession, ids for nationality, maritalStatus and categoryPep, and a true/false isPoliticallyExposedPerson. The view model wants to own the form: it takes onFieldTextChanged and onFieldAction per field id. Its events now arrive as LiveDataEvent wrappers, so shareholderEvent, searchIndexEvent and basicInfoCompletedEvent must be unwrapped through getContent or content. Because completion is now a positive flag, the button follows it directly instead of its negation. The address fragment is being moved the same way. I mirror its shape so both steps read alike: the BaseFragment parameterised with ComplianceActivity, and a submit with the network flag.

For pickers, I could keep routing through CountdownViewModel. But the search index event now carries a ListAction.ListItems, and the result has to come back to the view model as a request code plus an item id. So I show SearchIndexDialog here and pass the pick to onFieldSelected. Pickers store ids, so showing a shareholder means resolving names through ServiceLocator against getCatalogs. A missing id clears the field. A missing PEP answer leaves the radio group alone, and the category row is visible only when the answer is true.

The save outcome comes through getViewStateEvent, observed before prepare runs. Loading is hidden on every event and shown again on Initial. The other branches follow the view model's contract. PaginationNoMoreItems navigates with go_to_shareholder_address, passing getShareholder under "shareholder". Success shows Snack.error. ErrorServices and PaginationLoading open the error dialog under "key_dialog". The mapping between these state objects and the real outcomes is set in the view model, and I still need to confirm there that each one means what this screen assumes. Any other state is ignored. The dialog result is read through ResultDialogPayway. The primary button submits again with the current network state, and the link navigates up.

There are smaller points. The CUIT mask watcher has to hook afterTextChanged with an Editable, since that is what the new MaskedTextWatcher overrides. The comment says the 13-character check still runs against the masked text. The StepsAdapter no longer has the stateChanged this screen relied on, so I add a local extension: the first step is CURRENT while a field is empty and COMPLETED otherwise, and the second is DEFAULT. The view model property becomes non-private, probably for outside callers, which I should check. Imports move to app.ui2, app.viewmodel2 and ComplianceViewModel2. The navigation graph needs the go_to_shareholder_address action, and the strings used by the dialog must exist.

A test should pin down several things. Typing and PEP choices reach the view model with the right field ids. A shareholder event shows catalog names rather than ids, and shows the PEP category row only when the answer is true. The save button tracks the completion flag directly. Each save state leads to its branch, including navigation with the shareholder in the bundle. Retry in the dialog resubmits, and the link goes back.